The sign-in-required and additional-info screens reopen on their own when a view is recreated, for example after rotation or on returning to the screen. This happens in notifications, feed, catalog, users and other screens. Each prompt should appear once per request, not replay on every reattach.

In NotificationSettingsView$$State, the ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state queue and replays it whenever a view attaches. So the navigation to the sign-required or additional-info screen fires again after a config change or when the user comes back. These calls are one-shot navigation events, not persistent state. OneExecutionStateStrategy fits them: it delivers the command once and then drops it. SkipStrategy would lose the event if no view is attached at that moment, so I prefer OneExecution.

The same pair of commands exists in many other $$State classes. These include UsersView, CatalogView, FeedView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSearchView, MenuView and SurveysHistoryView. All of them need the same swap, or the behaviour stays inconsistent. A test should call showSignRequiredScreen with a view attached, then detach and reattach it. It should assert that the method ran exactly once. The same test should be repeated for showAdditionalInfoScreen.